The profile screen's XP progress calculation is harder to read than it should be. It copies the XP into a throwaway local and builds the scaled value in a separate variable before dividing. I'd like it tidied into a single clear expression that gives the same percentage, so the explanatory comment matches the code directly.

Right now the code copies profileXP into a local xp, stores xp * 100 in a final int i, fetches max from profileLevelPointer.getMaxXP(), and then computes progress as i / max before passing it to setTimer. The comment above explains why the multiplication must come first: dividing first would truncate to 0 for any XP below the maximum. The two temporaries add nothing and make readers trace names to confirm that order. I'm inlining them into profileXP * 100 / max. Java evaluates * and / left to right, so the multiplication still happens before the integer division, and the comment's example of 450 with a max of 1000 still gives 45.

Behaviour doesn't change. A zero max still throws inside the existing try and lands in the catch that leaves the rest of the profile empty. Overflow of profileXP * 100 for very large XP is the same as before. A test should pin the percentage for a value below max, which guards against someone reordering the operands to divide first.